Several online tests each repeat the same multi-step setup: rename to Zoe, create Alice's 3x3 room, wait, join, mark the room active, wait. This duplication makes the tests noisy and fragile. Each test should state only what differs between them: Alice's seed, the rounds and the turn seconds.

In OnlineLeftTest, opponentLeavingIsTold renames the player to "Zoe". It builds a BOARD_3x3 room for Alice with Seed.NOUGHT, 3 rounds, 15 turn seconds and a trailing 0. Then it waits 2500, taps "Join", waits 500, sets the room's status to "ACTIVE" and waits 800. OnlinePlayTest and OnlineLimitsTest repeat exactly these steps and differ only in seed and turn seconds. I plan to move the sequence into a static helper on OnlineRig that takes the driver, Alice's seed, rounds and turn seconds and returns the room key. The tests already import OnlineRig statically, so the new helper is in scope without new imports.

I considered a helper that takes every room() argument. I rejected it because every caller uses 3x3, "Alice" and a last argument of 0, and fixing those keeps the call sites short. After the change, the BoardSize import in this test becomes unused and comes out. The test still keeps the returned key in alice, probably for later writes in the test body. It should still assert that the scene is ONLINE_GAME and that "Interrupted" is not shown. The waits stay identical, so timing should not change.